The feed fragment that handles likes, deletes, reports, edits, sharing and profile taps has fallen out of step with the rest of the app. The helper, the user model, the feed adapter and the other-user profile screen now expose their operations under different names, so this fragment no longer builds, and neither do the sibling feed and repost fragments. Bring the fragment in line with those current names so that every request still sends the same auth headers, own-post detection and share messages still use the signed-in user's details, and the share dialog still opens.

Right now the fragment reaches into MyApplication's helper in many places. Every Volley request builds its headers by putting "authapi" from getHelper().getApiKey() and "authtoken" either from the authToken field captured in onCreateView or from getUser().getAuthToken(). The username comes from getUser().getUsername() in several places: the own-profile feed URL after an edit, the CommentsActivity "yes"/"no" flag, the onCreateView field, and the Instagram, Whatsapp, Facebook and Others share texts. The own-post check in the options handler compares the row's user_id against getUser().getId(). The like response path calls adapter.updateItem, and tapping a username calls OtherUserProfile.startFromLocation.

None of those names match what the helper, user model, adapter and profile activity now offer. The helper's accessor is getAuthApi, the same name the other feed fragments move to. RepostsFragment used getAuthApiKey and moves to it as well. The user model's getters are getName, getUserId and getLevel. The adapter method is updateLikeState, and the profile entry point is openProfile. The job is to point each call site in this fragment at the current name without changing what is sent or compared.

I want a straight one-for-one substitution at each call site, not a new local wrapper around the helper or a shared headers method. A shared method would be the tidier design, since the same two-line getHeaders body appears many times here and in FeedFragment2 and FeedFragmentFactory. But folding them together would mix a structural change into a rename and make it harder to check that each request still sends the same pair of headers. I also keep the existing split: like and unlike still use the authToken field, and the other requests read the value fresh each time, as the comments describe.

Some of the new user-model names are unclear for what they carry. The "authtoken" header now reads getUserId, and the own-post comparison against user_id now reads getLevel. I need to open the user model and confirm that getUserId returns the stored auth token and getLevel returns the numeric id. Otherwise every request will fail authentication, and the edit/delete versus report menu will pick the wrong branch. The same check applies to getName returning the handle used in profile URLs and share links, not a display name.

The share dialog is a separate change. It is now built from getActivity() rather than the fragment. I need to confirm that the Facebook callbackManager still receives the share result. With an activity-scoped dialog, the result probably arrives in the host activity's onActivityResult, not the fragment's, so the activity may need to forward it. The SDK is still initialised before the dialog is constructed. The other files are already moving the same way: FeedFragment2 and FeedFragmentFactory switch to getAuthApi and getUserId, and RepostsFragment switches to getAuthApi. RepostsFragment's listing setters are renamed too, so anything else calling the old helper or user getters still needs a sweep.

A build is the first check. Beyond that, tests should confirm four things. Each request in this fragment sends "authapi" and "authtoken" with the same values the old accessors produced. A post whose user_id matches the signed-in user is still treated as the user's own post. The Instagram and link share messages still embed the signed-in handle. A like response still updates the right row's count and liked state through the adapter.